FirstCharge's addItems, which credits purchased or rewarded items to the player, chooses the item with bare numbers 1 to 5. The same switch appears in several other screens. Readers cannot tell which number means missile, mine, defense, speed-up or big bomb. Also, nothing ties these numbers to the game's item definitions, so a renumbering would silently credit the wrong item. The mapping should read clearly and stay consistent everywhere.

Today addItems in FirstCharge switches on id. Case 1 credits missiles, 2 mines, 3 defense, 4 speed-up and 5 the big item. Each case adds num to the matching PlayerInfo counter. The literals carry no meaning on their own, and nothing links them to the item definitions. The same pattern is copied in CarStreng, SelectCar, LuckDrawActivity and StoreBuyGold. Some of those copies explain the numbers only through comments.

Each case should use the named constant from com.belletra.jsbc.play.item.data.Item: MISSILE, MINE, DEFENSE, SPEED_UP and BIG_BOMB. That means adding the import here. The other copies get the same edit so the mapping stays consistent. I am not merging them into one shared helper yet. That would be a larger refactor. Naming the cases is enough to document intent and keep them in step.

For this to compile, the constants must be compile-time int constants, since they are used as switch labels. Behaviour only stays the same if they equal 1 through 5 as mapped today. I still need to check that in Item. A test should check that calling addItems with each constant raises only the matching counter by num, and that an unknown id changes nothing.